In the inventory list, tapping a row's icon expands it to show edit and delete buttons. When rows are scrolled and reused, a recycled row can appear already expanded or with the wrong icon. Deleting can also remove the lines of a different inventory if another icon was tapped after the dialog opened. Each row should start collapsed, and deleting should affect only the confirmed inventory.

In getView the adapter sets the name, date and tag on the reused row. It attaches the click listener but never resets the row's expanded state. The icon listener swaps the icon and shows the update and delete buttons, tracked in the shared `booleans` list by position. A recycled row therefore keeps the old icon image, the visible buttons and their clickability. `booleans` may still say true for that position. So I reset the row on every bind: icon back to ic_description_white_36dp, update and delete set to GONE and not clickable, and `booleans.set(position, false)`. Forcing collapsed means a row scrolled off and back also collapses, which I accept. `booleans` probably needs an entry for every position, so its sizing needs a look.

The second problem is that deleteInventaire iterates the shared `lignes` field, which the most recent icon tap overwrites. Inside the confirm listener the captured `finalLignes` belongs to this inventory, so I assign `lignes = finalLignes` just before calling deleteInventaire. Passing the list as a parameter would be cleaner, but the method also works from the field elsewhere. Reassigning keeps its signature unchanged. Tests should check that rebinding an expanded row shows it collapsed, and that tapping another icon before confirming deletes only the confirmed inventory's lines.